The audio recording bottom sheet leaks media resources. If the sheet is dismissed while recording or playing, the recorder and timer keep running. A paused or finished player is never released. A failed recording start leaves a half-initialised recorder and a mic icon stuck in the recording state. Closing the sheet or hitting an error should always free the microphone and player and restore the UI.

Right now `resetMediaPlayer` only tears down the player when `mediaPlayer.isPlaying()` is true. A player that is paused or has completed is never reset or released, and the field stays non-null. `stopRecording` calls `mediaRecorder.stop()` first. `stop()` can throw, for example when it is called too soon after `start()`. When it does, the outer catch swallows the error and `reset`/`release` never run, so the recorder is never released. The fragment also has no `onDestroy`, so dismissing the sheet mid-recording leaves `updateTimerThread` posted on `timerHandler` and the recorder holding the mic. When `mediaRecorder.start()` or prepare fails, the catch only prints the stack trace.

I'll release any existing player and call `stop()` only when it is playing. I'll move the reset and release in `stopRecording` into a finally around `stop()`, so cleanup runs even when `stop()` throws. I'll add `onDestroy` to remove the timer callback and call `stopRecording`. In the start-recording catch I'll release and null the recorder, put back the microphone drawable, and call `resetAudio()` so the UI returns to idle. I still need to check that `resetAudio` is safe to call at that point and does not start a recursion back into recording. Tests should cover these cases: dismiss during recording releases the recorder, a paused player is released, and a forced `start()` failure leaves `mediaRecorder` null with the mic icon shown.